The widget repository still calls the API service through its old plugin-era method names. Since the service methods now carry widget names for the tutorial, widget info and widget list endpoints, the repository must call those names so the module builds and requests keep working.

WidgetRepo has three suspend functions, getTutorial, getWidgetInfo and the list loader, and each passes an api call into executeRequest. Today they call getPluginSetting, getPlugInfo and getPlugins. The names suggest the service interface has moved from "plugin" to "widget" naming. If so, these calls probably no longer resolve and need to point at tutorial, widgetInfo and widgetList. I should open the api interface to confirm those method names and signatures exist. In particular, widgetInfo and widgetList should take the map that ParamUtils.convertReq2Params produces.

I'm keeping each call site otherwise the same. The request objects, the parameter conversion and the StateLiveData targets do not change. That includes the default WidgetReq the list request always sends, so behaviour should be identical. The better check is that it compiles, and that any test mocking the api stubs the new method names and still sees the right data posted for each call.